Enquiries sent from the enquiry screen reach the server with only the user id, title and description. Nothing says what kind of enquiry it is or which category and sub-category it concerns, so the backend cannot sort or route it. Users also have no way to open the details of their complaints from this screen.

Right now EnquiryActivity submits through apiService.sendComplaintFeedback(uid, title, complainttxt), a form post to version/user_enquiry with fields uid, title and description. The activity already holds type, cat_id and subCat_id as fields, probably filled from whatever launched it, but none of them goes into the request. I am widening the interface method to carry type, category_id and sub_category_id as extra form fields, and passing this.type, this.cat_id and this.subCat_id from the call site. Folding them into the description text would be simpler, but the server could not then read them as separate values. If a field is null, Retrofit probably leaves it out of the form, so I still need to check how launches without a category set these fields.

I am also adding a Details(View) handler that starts ComplaintDetails, presumably hooked up through onClick in the layout. That layout and the ComplaintDetails activity and its manifest entry still need a look. A test should pin down that the posted form contains all six fields with the activity's values, and that tapping the details control starts ComplaintDetails.